The login presenter's token registration is cluttered with defensive handling around fetching the Firebase messaging token. The wanted flow is simpler: take the token and register it for the signed-in user. A registration failure should still only be logged, and login should still go on to the menu.

Right now `registrarToken` wraps `FirebaseMessaging.getInstance().getToken()` in a try/catch. In the completion listener it checks `subscription.isUnsubscribed()`, then checks `task.isSuccessful()`, logging and calling `finalizar` on failure. Only after that does it add `usuarioAutenticado.registrarToken(...)` to the subscription. I want the listener to pass `task.getResult()` straight into `registrarToken`. The existing success and error callbacks stay as they are: the error one logs `"registrarToken"`, and both then call `finalizar`. The doc comment should then talk only about registration failures.

The closed-screen check is probably redundant if `subscription` is an RxJava composite, because adding to an already unsubscribed composite unsubscribes the new subscription at once. That type still needs a look. There is an edge case I have to be honest about. Without the guards, a failed token task makes `getResult()` throw inside the listener, and a `getInstance()` failure escapes `registrarToken`. Neither path reaches `finalizar` any more, so I need to check how Firebase is set up in the app and in the Robolectric tests. A test should pin down that a rejected registration is logged and the user still lands on the menu.